When a login, password-reset or similar request fails, the error text ("network error", "cannot connect") is resolved from the application-wide context rather than the screen the user is on. It can therefore disagree with that screen's configuration, such as an in-app language choice. Failure messages should match what the visible screen shows.

In LoginForgetCallback's failure handler, a SocketTimeoutException, NoRouteToHostException or UnknownHostException maps to errorNetWork. Any other throwable whose message differs from errorSocketClosed maps to errorConnectAldaNix. All three strings come from AppDelegate.instance, and the result goes to ForgetPresenter.showErrorMessage. The likely cause of the mismatch is that per-screen configuration, such as a locale override, is applied to activities and not to the application object. Resolving through AppDelegate.currentActivity picks up that configuration. Routing the presenter's own context into the callback would be cleaner, but that means touching every constructor. The sibling callbacks (ForgetResetCallback, LoginResponseCallback, SignUpCallback, SubmitCallback and others) get the same switch so that all failure paths agree.

The branching and presenter calls stay the same. Only the source of the strings changes. The errorSocketClosed comparison also moves to the activity, so a resource that differs by locale still compares consistently. One edge needs a look: currentActivity may be null if a failure arrives while no activity is current. A test should fail a request under a non-default in-app locale and assert that the localized errorNetWork or errorConnectAldaNix reaches the presenter.